The payment handler in MineFragment checks the network-failure message codes as bare numbers, 2001 and 2002. Other screens check the same codes. These codes should be referred to by one shared, named definition, so their meaning is clear and they cannot drift apart across the app.

In MineFragment's handler, cases 2001, 2002, -1001 and -1000 all fall through to a toast saying fetching prepayment info from the server failed. The 2001 and 2002 values mean "no response" and "response not successful". Those meanings come from the code that sends them. MineBaseActivity, MyAboutActivity and PreferentialApplyActivity send or check the same two numbers. That makes them an implicit contract spread across files. I'll reference MyCode.IS_RESPONSE_FAULT and MyCode.IS_RESPONSE_NO_SUCCESSFUL from com.zaltedor.mycollege.MyCode instead, and add that import.

Switch cases need compile-time constants, so the MyCode fields must be static final ints. Otherwise this won't compile. Their values must stay 2001 and 2002, because any sender still posting the raw numbers would otherwise stop matching. I'll leave -1000 and -1001 alone here, since they have no named constant yet. A check worth making is that a message with IS_RESPONSE_FAULT still shows the same prepayment-failure toast.